Sync currently saves the server's new sync timestamp before it stores devices, layouts and the subscription. If one of those saves fails, the next sync starts from the newer timestamp, and the unsaved changes are silently lost. The timestamp should move forward only after the data is actually saved.

Right now, in the `SyncCoroutine` flow, once `syncData.errors` is empty, the else branch writes `syncData.timestamp` to "com.galvotia.mvr.android.SyncTimestamp" through `userPrefs.prefs.edit().apply()`. Only after that does it call `deviceSyncManager.saveDevices` and then save the layouts and the subscription. The existing comment even says that if a later step throws, the next run starts from the new timestamp. That is the bug. The server probably sends only changes after that timestamp, so anything that failed to save is never sent again.

I'll drop the else branch and write the timestamp right after the subscription save. I'll put it before the cleanup of local non-demo devices that the server no longer lists. If a save throws, the stored timestamp stays at its old value, and the next run fetches the same data again. I'm assuming the saves are idempotent enough to handle being re-run, which still needs a look. The error path that returns `RetryActionHandler` stays unchanged. A test should make `saveDevices` or the subscription save throw, then check that the stored timestamp is unchanged. It should also check that a run where every save succeeds stores `syncData.timestamp`.